The left-side text rows in chat break on ordinary messages. Any text containing both "{" and "}" is parsed as gift JSON, and non-JSON text crashes the list. A text message without the "msg" payload shows an empty row. Refusing a call invite never reports a refusal, only a later timeout. Accept reports on every tap, including taps the 2-second debounce ignores. A locked gift whose record is not cached locally crashes. Plain text should display as text, each invite action should report once with the right type, and the delegate must compile against the renamed library and database APIs.

Right now, in the TXT branch of the left text delegate, any body that contains both braces goes to the gift path. The gift layout is made visible, and `new Gson().fromJson` runs with nothing around it. A friendly message like "see you {soon}" throws JsonSyntaxException during binding. When the body has no braces, I read the "msg" attribute, which defaults to empty. If it is empty, the only thing that happens is that the gift layout is hidden. Whatever visibility the recycled holder had from its last row stays in place, so the row looks blank or stale.

For both cases I want one helper, `showPlainText`. It hides every other section of the row: the gift container, voice, QA voice, private message, video unlock, private image, send-video, and send-text. It then shows `item_chat_text_left` with the body. I call it from the catch block and from the new else branch for an empty `szContent`. In the catch case `picInfo` stays null, so the existing `if (picInfo != null)` block is skipped, and I probably don't need any other guard. I should check that `item_chat_ll_left_send_gifts` is the same view as `giftLayout`, because it was just made visible. I considered a stricter test before parsing, such as requiring the body to start with "{". Catching the parse error is simpler and keeps the current brace heuristic working for real gift JSON. It does not cover valid JSON that isn't a gift, which parses to a PicInfo with empty fields, so that case stays as it is.

The invite reporting is also wrong. The refuse click only posts message 1 to the handler and relies on `onFinish` sending "3" while `reportOnTimeout` is true. So a refusal shows up on the server as a timeout. I'll make refuse call `reportInviteStatus(..., "2")` and set `reportOnTimeout = false`, the same way the resumed-invite refusal already works. Then the later `onFinish` sends nothing. The javadoc changes so that "2" means refusing any invite. On accept, the report and the flag change currently sit outside the debounce check, so a tap the debounce ignores still reports "1". I'll move both into the accepted branch.

There are two smaller bugs. In the handler, after the resumed timer is cancelled and finished, the code nulls `inviteTimer` instead of `resumedInviteTimer`, which leaves a stale reference behind. In extendType 3 with baseType 1 or 2, the gift record is looked up twice and dereferenced without a null check. I'll fetch it once. If it is missing, the label shows only the prefix and the loader gets a null url, so the placeholder or error image appears.

The rest of the work is keeping up with renames elsewhere. The list now calls `getItemLayoutId`, and `ItemViewDelegate` moves to the delegate package. `transformation` becomes `transform`, with `CircleCropTransformation` for avatars. `DateTimeUtil.formatMessageTime` becomes `DateUtil.formatTime`. `AnimUtil`, `DeviceUtil` and `SharedPreferenceUtil` become `DrawableHelper`, `AppUtils` and `PrefsHelper`. The db helper methods become `saveQaMsg`, `getQaFlag` and `getPicById`. The parcelables become params classes, and `ResultCallback` now has two `onResult` overloads. For an unlocked baseType 3 image, the player is now `PlayActivity` with `PlayParams(url)`, so it gets only the url and no longer the content or audio length. I still need to confirm that this is all the player needs.

Tests should check the following. A text body with braces that isn't JSON binds without throwing and shows as plain text. A body without braces and with an empty "msg" shows its text and no other section. Refusing reports "2" exactly once and `onFinish` reports nothing. Two quick accept taps report "1" once. A locked gift with no cached record binds without a crash.